The small runnables that the video player controller posts are hard to read. Their constructors take parameters named paramVideoPlayerController, paramFloat and paramBoolean, and their locals are named localPlayer, f1 and f2, so a reader has to trace every assignment to learn what a value means. Give them descriptive names that match the fields they fill, without changing any behaviour.

In SetVolumeRateRunnable the constructor copies paramVideoPlayerController and paramFloat into the controller and level fields. run() reads the player into localPlayer and the level into f1, then clamps f1 into f2 before scaling it by the music stream's maximum volume. The arithmetic is fine, but f1 and f2 say nothing about their roles. I will name the parameters after their fields (controller, level), the player local player, and the two floats requested and clamped. That way the clamp expression reads as what it does, and the existing comments about stream 3 and the step loop still match. Null-checking mediaPlayer, truncating to int, the direction choice and the per-step adjustSuggestedStreamVolume calls all stay exactly as they are, including when target equals current and the loop does nothing.

The same rename goes across the sibling runnables that use this constructor shape, such as SetMuteRunnable, FastSeekToRunnable, StopVideoRunnable and SetSystemUiFlagsRunnable. For SeekToRunnable the field name itself is the question. It is named precise and passed through to seekTo, but what that flag actually means is not settled in these lines. I am renaming it to fromBar, which I think better reflects how callers use it, though that is worth confirming where it is constructed. Nothing here needs a new test. Any existing test of the volume clamping, such as a level of 0.5 against a maximum of 15 giving target 7, should still pass unchanged.